In the favorite bets settings screen, the binding exposes the included search toolbar under the name `actionsContainer`. That name does not say what the field holds, so code that sets the title or hands the toolbar to the base fragment is hard to follow. The toolbar should be reachable under a name that says it is the toolbar, with no change in behaviour.

The abstract binding class for the favorite bets settings fragment declares a `SearchToolbarBinding` field named `actionsContainer`. Its doc comment only calls it an included layout exposed as its own binding. The constructor takes the toolbar under that same name. `FavoriteBetsFragment` reads it to set the title and returns it from `getToolbarBinding()`. The Impl class uses it throughout its lifecycle: it registers it with `setContainedBinding`, checks it in `hasPendingBindings`, calls it in `invalidateAll` and `setSearchVisible(true)`, and passes it to `executeBindingsOn`. I am renaming the field and the constructor parameter to `toolbar` and rewording the comment to say it is the included toolbar.

This rename only holds if every reference moves with it. The field name probably comes from the included layout's id, so that id likely needs renaming too. Otherwise the next regeneration of the binding brings the old name back, and I still need to check the layout XML. I will also grep for any other reader of `actionsContainer` on this binding. Nothing else changes: the order of the constructor parameters and every call made on the toolbar stay the same. A test should confirm that the fragment's toolbar shows the title from `getTitleRes()` and that search is visible.